In the countdown formatting, the branch for more than a day computes an hours and a minutes value that are never used; only the day count goes into the returned "N Days" text. This dead work clutters the method and may trigger unused-variable warnings. It should be cleaned up with no change in output.

In the branch taken when remainingSeconds is at least SECONDS_PER_DAY and not exactly SECONDS_PER_DAY, the method derives days by dividing by SECONDS_PER_DAY. It then works out hours and minutes from the remainder, yet returns only String.valueOf(days + 1) + " Days". Those two locals are computed and thrown away, so they mislead readers into thinking the result has finer detail. I could fold hours and minutes into the string instead, but that would change what users see, and the task is cleanup only, so I will delete the two unused locals.

Nothing else uses those locals, since they are scoped to that block. The exact-86400 case still falls through to formatClock and gives "24:00:00", as the comment says. A test should pin that down. It should also pin values just above a day and well above a day, checking that they still return days + 1 followed by " Days".